The teacher's assignment screens have no end-to-end coverage. A teacher should be able to pick a date, write an assignment for a subject and a class, attach a file from the device, and save it. A student in that class should then see it with its remark and file. A teacher should also be able to edit an existing assignment, drop its attachment, and delete it. Tests need to drive these flows the way a user does, including the date picker, the multi-choice dialogs, the file picker and logging out between users. That way regressions in these paths are caught.

The shared AppTest base already has helpers such as tap, type, waitForText, tapDialogButton and a drawer-menu action. It can log a user in and open tiles. It cannot yet get through the screens the assignment flow relies on. The tvDate, llStartDate and llEndDate fields open an android.app.DatePickerDialog. The subject and scope buttons open a choice list inside a dialog. The attachment row starts com.nbsp.materialfilepicker.FilePickerActivity for a result. Checking the teacher-to-student path also needs a way to leave the teacher's session. I want each of these as a small protected helper so the new EmpAssignmentTest reads as user steps.

For dates, I tap the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and press the positive button. Month is zero-based, and the doc comment needs to say so. For choice lists, I find the row by its text, take its parent ListView, and call performItemClick at getPositionForView. Doing it that way runs the dialog's real click listener, so the item ends up ticked. For files, I write the content into the external storage directory and take the intent the app started for a result. I build the real picker activity from that intent and click the list entry whose item equals the file name. I then tear the picker down and hand its result code and intent back with receiveResult. That tests the app's handling of what the picker returns, not a made-up intent. The edge case is a name the list doesn't contain. Then nothing is clicked and the result is probably a cancel, which the test's later waitForText will catch.

To sign out, I press back until the dashboard is showing and fire nav_logout. I wait until the activity is finishing, then destroy the controller so loginAs can start a fresh one. The tests should pin down the success messages, the "1 item selected" scope state, and the file name on the student's detail screen. After a detach, the file name must be gone, and after the delete the no-data view must be visible.